Clickstream and CDP properties for MyFeed events go through an unclear helper object, AnalyticsTracker4, whose method names differ from caller to caller. The same calls are scattered across the app. MyFeed analytics should use the app's named click-stream dimension helper, the same one other screens are moving to. That keeps the common properties and the monetization flag consistent and easier to maintain.

In MyFeedFragment there are two event paths. The first calls AnalyticsTracker4.applyDefaults(eventParams) before dispatching through AnalyticsTracker2. The item-click path calls applyDefaults and then applyFlags(eventParams, false) before building the GA dimensions and content params. The name AnalyticsTracker4 says nothing about what these calls add. The sibling call sites use it under other names too (fillDefaults, putFlag, sendTracking, putScreenParams). That makes it hard to tell which ones write the common properties and which write the monetization flag. I am switching MyFeed to ClickStreamCustomDimension: setCommonProperties replaces the defaults call, and setCdpMonetization(params, false) replaces the flag call. This is the same mapping used in SlideshowListView and VideoViewActivity.

The order of the calls and the false argument stay as they are. The first path gets only the common properties, and it should not start adding the monetization flag. Once this file is moved, I drop the unnamed.AnalyticsTracker4 import. Whether any other callers still depend on AnalyticsTracker4 needs a look. A test should check that both MyFeed event maps keep the same keys and values they carried before.